The success callbacks for Firestore reads cast their results to an in-house document type, `RemoteDocument`, not to the Firestore SDK's real snapshot class. The activity loader and the other success handlers should accept the actual Firestore document snapshot, so that reads are handled against the SDK types that Firestore really returns.

In `ActivityLoader.onSuccess`, case 0 handles a Firestore document read. It casts the result to `RemoteDocument`, reads `this.file` into `file2`, and then logs "documentSnapshot successfull". Other type values handle a finished upload. The object a Firestore get task hands to a success listener is probably `com.google.firebase.firestore.DocumentSnapshot`. If the project moves off the `RemoteDocument` wrapper, this cast has to follow, or it fails at runtime.

The fix is to import `DocumentSnapshot` and cast to it. Case 0 keeps its local variable name `documentSnapshot`. The upload branch doesn't touch Firestore document types, so I leave it alone. The same move happens in `TaskSuccessHandler`:
- `RemoteDocumentRef` becomes `DocumentReference`.
- `getDocuments()` becomes `get()`.
- `set` drops the explicit write options.

I still need to check that the methods the loader later calls on `documentSnapshot` exist on `DocumentSnapshot` under the same names. A test should feed the loader a real snapshot, both existing and missing, and confirm that no ClassCastException occurs and that the file handling runs.